When the device returns an empty response to the sound/light alarm config get or set request, the caller is never notified and waits forever without data or error. An empty reply should report failure the same way an exception does, with a null result delivered to the callback, so the UI can stop loading and react.

Right now the get path in SoundLightModeManager calls MNJni.RequestAlarmAsossiatedConfig and only posts to the main handler when optionsResult is non-empty. In that case it parses the result into an AlartBean and calls getCallback().onGetDataCallback. The existing comment says it plainly: an empty response posts nothing, and only an exception yields a null callback. The set path has the same gap around onSetDataCallback. So a screen that shows a spinner and waits for the callback hangs whenever the native call returns an empty string.

I'll add an else branch on both paths that posts onGetDataCallback(null) or onSetDataCallback(null) through BaseApplication.mainHandler. It keeps the same getCallback() null check, so callers see one failure signal whether the cause is an exception or an empty reply. I'll also reword the comment to match. I'm posting null rather than adding a separate error method because null is already what callers receive on exception. A test should stub an empty native result for get and set and check that the callback fires with null on the main thread. It should also check that a non-empty result still delivers the parsed bean.